KSYTextView crashes when it is set up without a help box, meaning no delete or rotate icons and no box paint. Callers that only want rendered text, with no on-screen editing handles, cannot use it. A second problem: when the text has to fit a fixed background and the line spacing or padding alone already exceeds the space available, the auto-shrink loop never ends and the draw call hangs. The view should draw plain text when no help box is given, and auto-fit should always stop with a positive text size.

Both init branches build iconBounds from deleteIcon.getWidth() and getHeight() before they check whether deleteIcon is null. The check that follows only guards the hit rects. So passing a null help box to initView throws before anything is drawn. The help-box drawing code then calls drawRoundRect with boxPaint and drawBitmap with deleteIcon and rotateIcon without any checks, so even with the init fixed it would fail when drawing. I'll move the iconBounds construction inside the existing deleteIcon null check in both branches. I'll also guard each of the three draw calls on its own object, because the paint and the two icons are separate fields and each could be missing.

I could skip the whole help-box drawing method when there is no box. Guarding each call is more robust, though, because it does not depend on how those fields get populated. The canvas save, rotate and restore calls stay balanced either way.

The hang comes from the fitting loop. It computes text_height as the scaled height plus (lines.size() - 1) * LINE_SPACING. While text_maybe_invalide is true, it lowers textSize by 1 and tries again. The spacing term does not shrink with the font, and the paddings are fixed. When they alone exceed backgroundRect's inner height, the condition stays true forever, and textSize goes to zero and then negative. I'll add textSize > 1f to the shrink condition so the loop stops at 1px and draws whatever overflows. Detecting the impossible case up front would mean repeating the layout arithmetic, so the floor is simpler. I should check that the surrounding loop exits once the shrink branch stops running; that is probably the case, since the branch is the only thing that resets state for another pass.

The test should draw without a help box and check that a bitmap is still saved. It should also lay out twelve lines in a 400x100 bitmap, where the eleven line gaps cannot fit between the paddings. That draw runs on a daemon thread with a timeout, and the test asserts that the thread finished and that getTextSize() is still positive.